When a list request fails in ClothBoundInFragment, nothing happens. The loading indicator stays up, pull-to-refresh keeps spinning, and the user gets no message. The page counter also stays ahead, so the next load-more skips a page. A failure should end the loading state, keep paging correct and show the error.

In ClothBoundInFragment, onError(String msg) is an empty body. Loading and load-more presumably raise pageNo before the request goes out. So a failure leaves dismissLoading and finishLoad uncalled, mRefreshLayout still refreshing, and pageNo one page too far. Related ClothBound fragments get the same treatment in their onFail handlers: dismiss the dialog, step the page back, finish the load, stop the refresh and show the message. I follow that order here.

I only decrement pageNo when we are not refreshing and pageNo > 1. A refresh or first-page failure has nothing to roll back, and the counter must never drop below 1. For the message I use a plain Toast. I check that getContext() is non-null, because the callback can arrive after the fragment detaches, and I skip empty messages. I still need to check that finishLoad clears whatever flag blocks further load-more. Tests should cover these cases: a failure on page 2 returns pageNo to 1; a failure during refresh leaves pageNo alone; the refresh indicator stops; and no toast appears for an empty message or a detached fragment.